When the emoji table holds both a base emoji and a longer sequence that starts with it, such as thumbs-up and thumbs-up with a skin tone, the text gets the wrong span. The longer sequence should be covered whole by one span.

The span pass in EmojiProvider walks table.entrySet() in whatever order the map gives. For each key it finds every non-overlapping occurrence with indexOf. If the table is a LinkedHashMap and the plain thumbs-up was added before the skin-tone variant, the two-char base is matched first, inside the four-char sequence. The result is a short span instead of one covering the whole sequence. The order the caller built the map in should not decide which match wins.

I'll copy the entries into an ArrayList and sort them by key length, longest first, then loop over that list. List.sort is stable, so keys of equal length keep the map's order. Sorting once at load time, or building a trie, would avoid repeating this on every pass. But sorting here is local and cheap for a table of this size. ArrayList probably needs an import, which I still have to check.

Longest-first only helps if the rest of the loop, past the end calculation, skips ranges that already have a span. I still need to confirm that it does. The test should load both thumbs-up keys with the short one first, set the text to the skin-toned sequence, and assert that there is exactly one MetadataSpan and that it ends at 4.